When a customer buying a paid package changes the billing address away from the one on their profile, the address check screen should let them confirm either the address they typed or the suggested match. Confirming should carry them on to the payment options with that address and save it to their profile. Today that step breaks: the choice they confirm is not reliably recorded where the rest of the flow expects it, so the purchase cannot go ahead. Customers need to be able to finish checkout with a new billing address.

AddressVerificationActivity holds two things that both describe the user's choice. One is `selectedAddressChoice`, a nullable `@JvmField` with a doc comment saying "1" means the entered address and "2" the suggestion. The other is `getSelectedAddress`, a `lateinit` String. AddressVerificationObserver writes "1" or "2" only into `selectedAddressChoice` when the matching radio button is checked. Nothing I can see assigns `getSelectedAddress`. Whatever reads it later, probably the save-and-continue path, would then meet an uninitialized `lateinit`, or at least never see the user's choice. That fits the symptom: the confirm step does not move on to payment.

The narrowest fix is to keep one field. `getSelectedAddress` is the one with readers, so I drop `selectedAddressChoice` and have the observer set `getSelectedAddress` in both branches. I keep its doc comment on the surviving field. I could instead point the readers at `selectedAddressChoice`, but that spreads the edit across code that already uses the other name, and the name is what readers call it by. The name is odd, but I am not renaming it here. If neither radio button is checked, the observer still does nothing and the screen stays open. The null guards around `enteredAddress` and `suggestedAddress` stay as they are. Before I finish, I still need to check every read of `getSelectedAddress` to confirm nothing reads it before Continue sets it.

The test I add to ManageSubscriptionTest signs in, reaches the billing address, waits for Continue to be enabled, and finds the field showing "Springfield" with a small view-tree search by text. It changes that field to "Chicago" and continues. On the verification screen it checks that "we suggest" is preselected and that the suggested text contains Chicago. After confirming, it expects ManagePaymentOptionsActivity on top with a "city" extra of Chicago. It also expects the gateway's home address to read as the full saved address with Chicago.